The address list row is still tied to the old address model, the old card click listener, its own delayed task after the hide animation, and the older show/hide animation accessors on the activity. The parent, child and emergency rows are being moved to one shared set of types, and the address row would otherwise stay out of step and keep the old types alive. It should take the new address model, use the same click handling, animations and post-hide refresh as the other rows, and behave exactly as it does now.

Right now `AddressItem` stores a `CalnotroAddress` as `data`. The three callbacks in `AddressActions` (`onEdit`, `onSelect`, `onRemove`) pass that type along. `toggleDetails$default` flips `expanded` and then looks at whether `binding.card` is visible. If it is not, it makes the card visible and starts the activity's show animation. If it is, it starts the hide animation and posts an `ItemRunnable` on the main looper, delayed by that hide animation's duration. In `bind`, the row sets the three icon containers through `UiUtils.animateVisibility$default` with a mask of 14, attaches the menu and long-click listeners, and attaches a `CardClickListener` to the card.

The sibling rows are moving to one vocabulary, and this row has to follow. `ParentItem` and `EmergencyItem` used to post a `CollapseRunnable`, while this row and `ChildItem` posted `ItemRunnable`. All four now post `DelayedRefreshTask`. The activity accessors become `getEntryFromRight` and `getExitToRight`. The card click goes through `app.adapter2.ItemClickListener2`. I want this row on the same pieces so the old classes can go away. I am not keeping thin adapters or wrappers around the old names. That would leave two paths doing one job and would undo the point of the rename. So I swap the model to `address.Address2` and drop the `app.tasks.ItemRunnable` import. `DelayedRefreshTask` is then used with no import, so it probably lives in the same package as the rows. I still need to confirm that it resolves.

The `animateVisibility$default` calls become plain `animateVisibility` calls that pass `false, 0, null` explicitly. The risk is in the defaults. The old calls used a mask of 14, which probably means the last three arguments came from the function's own defaults. If those defaults are not exactly `false`, `0` and `null`, the containers will animate differently after the change. I need to check `UiUtils` before trusting this swap. The way the flags map to containers stays the same. `cardContainer` needs both `getIsLast() == 1` and `getIsHomebase() == 1`, `rightContainer` needs only the first, and `leftContainer` needs only the second. This depends on `Address2` offering both getters with the same int meaning, which I also need to verify.

The toggle logic itself should not change. The hide path starts `getExitToRight()` and takes the delay from `getExitToRight().getDuration()`. That is two separate calls. If the accessor builds a new `Animation` each time, the two durations should still agree, but that is worth a look. The class comment still says only a bound item can be toggled, because `binding` is null until `bind` runs. That holds as before, and I update the comments so they name `Address2` and the new task.

The interface change spreads to other code. Anything that implements `AddressActions` or builds an `AddressItem` has to move from `CalnotroAddress` to `Address2` at the same time. I will search for every implementer and constructor call. The same goes for any remaining users of `CardClickListener`, `ItemRunnable` and the old animation getters, so those can be removed cleanly afterwards.

A test should pin down several things on a bound item. Toggling a hidden card makes it visible and starts the entry animation. Toggling a visible card starts the exit animation and posts a delayed task whose delay equals that animation's duration. `expanded` flips on every call. The test should also check the container visibility for all four combinations of `isLast` and `isHomebase`. Finally, clicking the card should reach `ItemClickListener2` with the position given to `bind`.